The Robolectric journey tests each carry their own small helpers for common checks: reading a TextView's text, reading the latest alert dialog's message, pressing its positive button, and reading the latest toast. MyInfoTest has a private text(MainActivity, int). MealOrderTest has message() and text(). MerchantTest borrows list, row and text from ShopTest and has its own confirm. Other tests cast views inline. This duplication makes the tests noisy and inconsistent, and it couples one test class to another. All journey tests should share one set of these helpers so each test reads as a short, uniform script.

Today MyInfoTest reads the about screen's version label by casting findViewById to TextView inline. A private text(MainActivity, int) at the bottom of the class covers the other lookups. For log-out it waits with idleUntil until mineTextViewExit exists, then clicks it. It takes ShadowAlertDialog.getLatestAlertDialog(), checks the message "确认退出当前账户？" through shadowOf, and clicks BUTTON_POSITIVE. The same patterns recur in GestureTest, MealOrderTest and MerchantTest. MerchantTest even statically imports helpers from ShopTest, so one test class depends on another.

I am collecting these into TestApp, which already holds login, next, awaitNext and idleUntil: text, dialogMessage, confirm, toast, list, row and tap. I am not keeping per-class copies or importing from a sibling test. That is what causes the drift: MealOrderTest's message() null-checks the dialog and its message, while MyInfoTest's inline version doesn't. The shared dialogMessage should keep the null-tolerant behaviour, because callers poll it inside idleUntil before any dialog exists. text needs to work on any Activity or View, since MealOrderTest also reads text from RecyclerView children. confirm presses the positive button of the latest dialog. tap(activity, id) folds in the wait-then-click step so the log-out test no longer repeats idleUntil.

In this file the changes are small. I static-import confirm, dialogMessage and text. I drop the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports and the private text helper. I switch the log-out flow to tap, dialogMessage and confirm. shadowOf stays, because the QA page check still reads the WebView's last loaded URL. The other test classes are migrated in the same pass. ShopTest's copies of list, row and text probably need removing or redirecting once nothing imports them.

The assertions themselves must not change. The same strings and the same post-logout checks stay: session userId and token empty, isLoginIn false, main finishing. Running the suite is the test. Each journey should pass exactly as before, which shows the shared helpers behave like the local ones they replace.